When a user taps the collect button on a photo in the photo category screen, the server's reply sometimes updates the wrong photo. If they tap a second photo before the first reply arrives, or the list refreshes in the meantime, a different row can have its collected state flipped and shown. That row can also be missing entirely. The reply should always update the photo that was actually tapped. If that photo is no longer in the list because a refresh has replaced the rows, the list should be left alone rather than having some other row changed.

Right now the collect click handler stores `collectPos = holder.getAdapterPosition() - 2` in an activity field and then calls `presenter.collectPhoto`. When the background task finishes, `afterCollectPhoto` reads `photoList.get(collectPos)`, flips its collect status, and writes it back at the same index. The field is a single slot filled at tap time and read at reply time. Anything that happens between the two breaks it. A second tap overwrites the slot, so the first reply acts on the second photo. A reload replaces `photoList`, so the stored index may point at an unrelated row or past the end.

I want the reply to carry its own subject. The presenter's `collectPhoto` gains a `Photo` parameter that the background task captures and passes back through `afterCollectPhoto`. The `IPhotoCategoryView` interface changes to match. The click handler already has `photo` in scope, so it passes that and the field goes away. I could keep an index and pass it along instead, but an index goes stale after a refresh just as easily as the field does. The object reference is the only thing that still identifies the tapped photo.

In the callback, I look the photo up with `photoList.indexOf(photo)` before doing the remove-and-add. If a refresh has swapped in new rows, the lookup probably fails, since Photo likely uses identity equality, though that needs a look. In that case the new rows already hold the server's state, so I return after the toast and the flip on the detached object and touch nothing in the list. The rule that 0 means "collecting" still reads the old status before flipping, so the tap-time animation check stays in step. The minus-2 comment that only explained the removed field moves to the detail-open handler, which still uses that offset.

A test should tap photo A, then photo B, then deliver A's reply, and check that only A flips. A second test should reload the list between a tap and its reply, and check that no row changes and nothing goes out of bounds.